The web service call step writes its trace messages with bare numeric severity levels. The null-return and missing-wrapped-item warnings use 3, and the "Calling Web Service", timeout, and header-processing messages use 1. Readers can't tell what these numbers mean without looking up the tracing contract. If the level scheme is ever renumbered, these calls will silently log at the wrong severity. The trace calls should use the shared named trace levels from the runtime common module, so the intent (warning vs. debug) is explicit and stays in step with the rest of the runtime.

In CallService, every trace message passes a literal integer as the first argument to mySession.getTraceOutput().writeln. Two severities appear. The "Return value is null for …" and "Wrapped item not found …" messages use 3. They come from the return-value handling paths, including the path that ends in VariableAccess.setDDNull. The diagnostic messages use 1: the "Calling Web Service […] at […] operation […]" line, the timeout line, and the lines for processing returned HTTP and SOAP headers and adding outgoing ones. Each call is already guarded by mySession.isTraceEnabled(), so none of these writes costs anything when tracing is off.

The problem is readability and coupling, not behaviour. A bare 3 or 1 says nothing about intent. The meaning of those numbers is defined elsewhere, and nothing at these call sites ties them to that definition. If the trace level scheme ever shifts, these calls would keep emitting whatever the old numbers now mean, and no compiler would flag it.

The runtime common package already provides ITraceInfo alongside IRuntimeSession and the other interfaces this class imports. It probably defines named level constants, including TRACE_LEVEL_WARN and TRACE_LEVEL_DEBUG. I will import ITraceInfo and pass those constants instead of the literals: WARN for the null-value and missing-wrapped-item messages, DEBUG for the call, timeout and header messages. That mapping follows the content. A null return or missing wrapped item is something a user should notice. The header and endpoint lines are routine diagnostics.

I could define private static constants inside CallService. That would just add a second set of definitions to drift from the shared one. I could also pull all the tracing into a helper method, which the repeated isTraceEnabled pattern suggests. That is a larger refactor than needed, and it would change the call structure. Swapping the argument in place keeps every message string, guard and code path exactly as it is.

The key thing to check is that the constants really equal the values they replace. TRACE_LEVEL_WARN needs to be 3 and TRACE_LEVEL_DEBUG needs to be 1, or the filtering behaviour changes. I still need to open ITraceInfo and confirm this. If the values differ, the change is no longer a pure rename, and I'd need to decide whether the new levels are actually the correct ones. I also want to make sure no literal-level call stays in this class. The header blocks are deeply nested and easy to miss, especially the SOAP header branches with and without child fields. Other classes in the package may use the same literal pattern. They probably deserve the same treatment, but that is separate work.

For testing, the useful check is that trace output is unchanged. A unit test can stub IRuntimeSession with tracing enabled and capture writeln calls. It should drive a service call whose return value is null and assert that the "Return value is null for" message is written at ITraceInfo.TRACE_LEVEL_WARN. It should also assert that the "Calling Web Service" message is written at ITraceInfo.TRACE_LEVEL_DEBUG. A small assertion that these constants equal 3 and 1 would catch any future renumbering that breaks existing log filters.